Test databases and find-module names across the test suite carry phase prefixes like "p15", "p14", "p11", "p9" and "p8" (for example "mdal_p15_script" and "p15-script"). These prefixes only record when each test was written, not what it tests, and make names noisy and inconsistent. Please drop them so each name just describes the feature under test.

ScriptBdProcessTest creates its database as "mdal_p15_script", then passes "p15-script" both to LocalFindModule.verify and to the LocalFindModule constructor. The "p15" part says nothing about the script process. The same pattern shows up in the events, alert, smsprice, console, captions, attach, calendar, fixateur and process tests. I want to rename these to "mdal_script" and "script", and do the same for the other tests, rather than come up with a new naming scheme. Shorter names keep the suite readable.

The risk is a collision. Once the prefix goes, two tests that shared a suffix across phases would get the same database name. The names I am looking at are all different, but I should still grep the rest of the suite for duplicates. Within a test, the string given to verify and to the constructor has to stay identical, because both probably refer to the same module instance. There is no new behaviour to test. What matters is that every renamed test still creates its database and passes.